The navigation drawer fragment relies on a home-grown utility class for two jobs. One is finding the child views it binds. The other is asserting that the host's `androidInjector()` is non-null. Neighbouring screens are moving off similar in-house helpers. This fragment should follow the same path, so that view lookup and null checks behave the same way the library-provided equivalents do everywhere else. Binding behaviour must stay the same. It should still stop at the first missing required view and report that id. Injection should still fail loudly with the host class named when no injector is returned.

Right now `NavigationFragment` does two things through `util.Checks`. During injection it calls `Checks.checkNotNull` on the host's `androidInjector()`, with a format message naming `hasAndroidInjector.javaClass`. During view binding it calls `Checks.findChildViewById<T>` once for each required view inside a `run bind@` block. Before each lookup, `missingId` is set to the id being searched. If any lookup returns null, the block returns null, so `missingId` ends up holding the first absent id. The root is cast to `ConstraintLayout` and passed to `NavigationBinding` twice.

The underlying issue is that the project carries its own copies of things the libraries it already uses provide. Other screens such as `SendCaseView` and `TutorialView` are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. If this fragment stays on `util.Checks`, the codebase ends up with two lookup helpers that have to stay in step. The null assertion has the same shape as Dagger's `dagger.internal.Preconditions.checkNotNull(reference, errorMessageTemplate, arg)`. Dagger is already on the classpath here, since the fragment uses `HasAndroidInjector`.

So the plan is to swap `Checks.findChildViewById` for `ViewBindings.findChildViewById` at every call site. I keep the explicit type arguments and the `?: return@bind null` pattern, and I change `Checks.checkNotNull` to `Preconditions.checkNotNull`. Then I drop the `util.Checks` import and add the two library imports. I could instead keep `util.Checks` and have it delegate to the libraries. That would leave a wrapper that callers are already moving away from, so I don't see the value in it. Importing `Preconditions` from `dagger.internal` isn't ideal API hygiene. Still, it is the same helper dagger-android uses for exactly this injector check, and the call site keeps its message template unchanged.

Edge cases are mostly about keeping behaviour identical. The library's `findChildViewById` also returns a nullable generic `T`, so the null-coalescing early return still works. The order of assignments to `missingId` doesn't change, so a layout missing several views still reports the first one in the same order as today: closeButton, logo, logoutItem, patientsItem and so on. The `view as ConstraintLayout` cast still comes before `patientsItem` is looked up, so a wrong root type throws at the same point. `Preconditions.checkNotNull` with a template formats `%s` with the argument. That matches the message shape the current call site expects, though it still needs a check that the old helper formatted it the same way.

Beyond this file, I need to check whether anything else still imports `util.Checks`. If nothing does, it can probably be deleted, along with `views.ViewFinder`, which `TutorialView` stops using. The `viewbinding` artifact also has to be a declared dependency of this module. It probably already is, since `NavigationBinding` is generated.

For tests, a fragment test should inflate the real navigation layout and confirm every field of `NavigationBinding` is filled in. Another test should use a layout with one required id missing and confirm the failure names that id. A test of `onAttach` with a host whose `androidInjector()` returns null should confirm a `NullPointerException` whose message contains the host class name.